Voucher screen result handling compares against bare numbers, -1 for an error and 5 for the voucher list, while other screens read the same error code as Activity.RESULT_OK. Result codes should read by meaning and agree across every receiver, so a code change can't silently break one screen.

In ValesActivity, onReceiveResult stops the swipe spinner. It then toasts the EXTRA_TEXT message when resultCode is -1, and calls LoadInvoiceDrivers with the DATARESULT string when it is 5. Other codes only stop the spinner. The same raw-number style runs through TurnosActivity (4), CuentasActivity (12), HistoryServicsActivity (22), the dialogs (17, 23) and MainActivity (2, 6, 30, 36). The dialogs and MainActivity spell the error case as Activity.RESULT_OK, which is -1 but reads as success. That is the real hazard: nothing ties a receiver's number to what the request side sends.

I'll give ServerController a named error status and a nested Result set of request codes, and switch every receiver to them in one pass. I'm choosing this over local constants in each activity, because one shared source is the point. The dropped android.app.Activity imports go with the change. Behaviour must not shift, so the new constants need to keep the current values (-1 for the error, 5 for vouchers, and so on). I still need to check that the sending side uses those same values. The comments that still quote -1 and 5 stay accurate only if the values hold. A test should feed -1 and 5 to ValesActivity and confirm it toasts on -1 and loads the list on 5, and that any other code only stops the spinner.